In the login screens, the forgotten-password and login fragments cast their host activity to LoginActivity at every spot where they show or hide the loading indicator. The cast is repetitive noise. The fragments should reach the loading indicator through their activity reference directly, and behaviour should stay the same.

Right now ForgottenPasswordFragment calls `((LoginActivity)act).loading.show()` before it calls `act.methods.resetPassword(email)`. It calls the matching hide in onResponse, after the success and error handling, and again in onFailure. LoginFragment uses the same cast around its login call. The fragments already reach `act.methods` and `act.removeUser()` without a cast, so `act` is probably already typed as LoginActivity, or will be, which makes the casts redundant. I'll drop the casts and call `act.loading` directly. I won't add a helper for showing and hiding, because a plain field access is all that's needed.

The field declaration of `act` and its assignment in onAttach or onCreateView still need a check, to confirm the type is LoginActivity and that the fragments are only ever hosted there. Otherwise this won't compile. Behaviour is unchanged. A test should pin down that the loader is shown when reset or login starts, and hidden on response and on failure.